The page indicator in the icon-replace view reads its drawables from the older desktop style data at `themeInfo.desktopStyle.indicatorStyle`. Other screens take their theme from the scene controller. The icon-replace indicator should show the same normal and focused page-indicator images the active theme gives everywhere else, so the look stays consistent when the theme changes.

Right now `IconReplaceView` gets a `ThemeStyle` from `IconThemeManager.getInstance().themeInfo.desktopStyle.indicatorStyle`. It passes `getNormalItem()` and `getSelectedItem()` drawables to `indicator.setDrawables`. The related layers such as `WidgetPickLayer`, `DockAddIconLayer` and `SmartMenuEditLayer` are moving to the scene controller's sources. `WidgetPickLayer` already reads `getPageIndicator()` and `getPageIndicatorFocus()` from a `ThemeDataProvider`. The cleanest fix is to ask `IconThemeManager.getInstance().sceneController.getDataProvider()` for those two drawables. The normal image goes first and the focused image second, matching the order `setDrawables` takes today.

I am not adding the `ModelFlags.getModel()` split that `WidgetPickLayer` uses. This view reads from `IconThemeManager` only, and I keep that behaviour. The `ThemeStyle` import goes and `ThemeDataProvider` comes in. The placeholder `setCount(3)` stays as it is. A test should check that the indicator's normal and selected drawables match the provider's page-indicator and focus drawables, and that they follow a theme switch.